On the check-in screen, the upload progress dialog stays on screen when an upload fails, so the user is stuck behind it. Separately, `removeUpdates` on the location helper restarts updates instead of stopping them, which misleads callers. It should really stop updates, while the check-in screen still restarts them where it needs to.

In `LocationHelper`, `removeUpdates` currently swaps in a non-null callback and then calls `startLocationUpdates(null)`, so it restarts updates despite its name. I am making it just call `stopLocationUpdates()`. The check-in fragment's private `stopLocationUpdates()` depends on the old behaviour. It is called when settings are satisfied, on return from settings or the resolution dialog, from refresh, and from x0 while no fix is held, and it calls `removeUpdates(null)`. If I left that call alone, the fragment would silently stop updating. So I point it at `locationManager.startLocationUpdates(null)` directly and reword its comment to say it (re)starts updates. The method name itself stays misleading and deserves a rename later. Other callers of `removeUpdates` in other screens still need a look, because they may also expect a restart.

On upload failure, the presenter's `onError` never hides the dialog. `hideProgress()` would hide it, but it also calls `activity.showViewTab()`, which is probably unwanted on an error. So I add a view method that only hides the dialog and call it from the presenter's `onError`. Tests should check three things: the dialog is gone after a failed upload, `removeUpdates` leaves no updates running, and refresh or settings return still restarts location updates.